The lambda classes for the org viewer screen are hard to read. TableRowLambda's invoke takes parameters named obj and obj2 and copies the variant into a local it does not need. ToggleActionLambda routes each case through a mutable result variable. The aim is clearer code that behaves exactly the same.

In TableRowLambda.invoke, the parameters are named obj and obj2 and carry no meaning. The method copies this.variant into a local before switching on it. It casts the first argument to Composer and unboxes the second into an int before it dispatches. I want to name the parameters composerObj and changedObj and switch directly on this.variant. The cast and the unboxing stay first, so a null changedObj still throws NullPointerException and a non-Composer first argument still fails its cast before renderTable or the default branch runs. I will update the existing comment to use the new names.

ToggleActionLambda.invoke has the same kind of noise. It assigns a result and breaks out of each case, then returns the result at the end. Returning straight from each case reads better and calls toggleState or toggleEditMode the same way as before. These are renames and control-flow cleanup only. A test should check that each variant still calls the same target with the same arguments, and that a null changed argument still throws before any render call.